The constructors of the abstract binding classes, starting with ImageLinearBinding, take parameters with generic names like imageView, leftLayout, view and i. That hides which argument fills which field. Parameter names should match the fields they set, so subclass authors can pass views in the right order.

Right now the ImageLinearBinding constructor takes bindingComponent, view and i, which it hands to super. It then assigns imageView, leftLayout, middleLayout, rightLayout and textView to iconImage, leftColumn, middleColumn, rightColumn and labelText. The pairing is by position only, so a reader has to map types to fields by hand. Two of the three leading arguments, view and i, also say nothing about their role. I'll rename the view parameters after the fields they set and call the first three _bindingComponent, _root and _localFieldCount. Because the parameters then shadow the fields, the assignments read this.iconImage = iconImage, which is the point.

I keep the parameter order and types exactly as they are. The javadoc already promises image, left, middle, right, label, and subclasses rely on that order. Reordering to match field order would silently misbind views of the same type. The sibling bindings such as ProgressStatusBinding, ProfileBinding and DashboardLayoutBinding get the same treatment. Since names don't affect call sites, there is no behaviour to test beyond confirming it still compiles and each field still receives its own argument.